The voice-assistant test for the JIT inventory query only checks the exact URL string the plugin returns, down to an internal status id. It never proves that the mobile inventory page opens from that URL or shows correct stock. The test should open the link and check the stock rows actually displayed, so it guards behaviour users see, not a fragile string.

Right now the test calls JITInventoryQueryApiPlugin with org 100, warehouse 501 and invstatus 可用. It then compares the returned url against a hard-coded mobile.html?form=mobim_invquery query string that embeds a long numeric invstatus id. That check breaks whenever the id or the parameter order changes. It also passes even if mobim_invquery ignores those parameters. The scan test is moving the same way, away from asserting custom params and toward checking the loaded entryentity rows, and this test should follow suit. I will feed the returned url to the session with the "url" action, read entryentity from the current form's model, and close the page afterwards so the later OutBillAndInBillQueryApiPlugin steps still run against the right view.

The assertions should fix the row count at 2 and the warehouse primary keys in order: 501 first, then 502. That order is interesting, because the request names only warehouse 501 but a 502 row still comes back. I need to confirm whether that is expected for the fixture data or whether the page drops the warehouse filter. I also need to check that the harness supports opening a mobile url and that DynamicObject and List are imported in this file.